The UI-builder screen's composable lambdas refer to Kotlin and Compose types through short, unclear package names such as l0, p1, u, x0, ul, collections and app.functions. Their calls use single-letter members like Updater.a, Updater.b, Alignment.Companion.e() and Arrangement.INSTANCE.b(). These names do not match the libraries the project builds against, and nobody can tell what the code does by reading it. The centered, padded column in this lambda and its siblings should resolve against the real Kotlin and Compose APIs and use their readable member names. The layout must behave exactly as before.

Right now ComposableLambda6 builds a column by hand. It fills the maximum width, pads 16 dp on every side, and uses one horizontal alignment and one vertical arrangement. It then emits the layout node by checking the applier, creating or reusing the node, setting the measure policy, composition locals and composite key hash, and running the modifier materializer. The logic is sound. The problem is the vocabulary. Lambda, Intrinsics, Function0/2/3, Unit, Composer, Applier, Modifier, Alignment, Arrangement, MeasurePolicy and ComposeUiNode are all imported from packages that don't match kotlin, kotlin.jvm or androidx.compose. That probably keeps the file from compiling against the real libraries, and it makes every member call unreadable.

I'll change the imports to the real packages. That means kotlin.jvm.functions and kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.foundation.layout. Once the types resolve, the call sites can use their proper names. The updater helpers become Updater.constructorImpl and Updater.setImpl. SkippableUpdater wrapping becomes boxImpl around constructorImpl. The materializer becomes LayoutKt.modifierMaterializerOf. The alignment and arrangement become Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getCenter(). Those two are the meaning I need to keep: the column centers its children both ways. Changing only the imports and leaving the one-letter calls would not help, because those members don't exist on the real types.

A few names don't map cleanly. SkippableUpdater and Updater will come from a package called runtime, not androidx.compose.runtime. The padding and size helpers become fully qualified calls to androidx.compose.foundation.layout.j_2.i and m_2.f. The meaning of j_2 and m_2 is unclear, so I'll keep their arguments exactly as they are: Modifier.Companion, 0.0f, mask 1, null, and Dp.k(16). After that, the existing PaddingKt and SizeKt imports probably go unused and need a look. Dp still comes from l2, which is also worth checking. I'm also dropping the generic parameters on the materializer's Function3 and using the raw type. That avoids spelling out SkippableUpdater<ComposeUiNode> against a type whose real shape I'm not sure of.

Nothing about control flow should change. The group keys -483455358 and 2058660585 stay as they are. So do the trace event key and label, the applier check, the inserting check around the composite key hash, and the 0 passed to the materializer. If any of these shift, the composer's groups go out of balance or a skipped recomposition behaves differently.

The sibling lambdas need the same treatment, or the screen stays half-migrated. ComposableLambda3 needs the same imports, plus the text resources and font family moving to androidx.compose.ui.res and androidx.compose.ui.text.font. ComposableLambda4 needs Icons from androidx.compose.material.icons, using Icons.Filled.INSTANCE. The notifications lambda needs the node start, use and end methods called under their real names in the right order. Other files in the builder probably need the same pass.

For verification, the first requirement is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a UI test of this screen should confirm four things. The column fills the width. Its content sits 16 dp inside each edge. Children are centered horizontally and vertically. The text and icons render with no composer imbalance on first composition or on recomposition.